The Level class's internal field and constructor parameter names do not describe the data it actually holds. The values passed in are a mode, a difficulty level, a star count and a locked flag, but the class calls them starCount, requiredScore, bestScore and unlocked, and the class comment says the same. Anyone reading or extending the level code is misled about what each slot means. The naming and the class comment should match the real meaning. Nothing about how levels behave may change, and existing callers must keep compiling.

Level stores nine constructor arguments into fields whose names are wrong. The third is stored as starCount but is really a mode. The fourth is stored as requiredScore but is a difficulty level. The fifth is stored as bestScore but is the earned stars. The boolean is stored as unlocked but is a locked flag. The class comment repeats the wrong story, saying only unlock state and best score change after construction. The public accessors getStarCount, getRequiredScore, getBestScore, isUnlocked, setUnlocked and setBestScore are called from elsewhere, probably from level selection and progress code. Renaming them would spread this cleanup into every caller.

So I limit the rename to the private fields, the constructor parameters, the setter parameters and the class comment. The accessors keep their names and keep returning the same slots. The constructor's positional order stays identical, so call sites need no edits and behaviour is unchanged. One awkward result is that isUnlocked now visibly returns a field named locked. The value returned is the same as before, but the flag's sense compared with the method name is unclear. Before anyone relies on it, the callers of isUnlocked and setUnlocked still need a look. That is a separate question from this rename, and I keep this step purely a renaming.

The other classes get the same kind of cleanup: a clearer local name in LevelProgress, an inlined local in LivesBar, and TileSprite/ZombieSprite parameters renamed to x and y. None of that affects Level. A test should build a Level with distinct values in every position and check that each accessor returns the value from its original position. It should also round-trip setBestScore through getBestScore and setUnlocked through isUnlocked, so that any accidental reordering shows up.